On the reprint page 24, the e-mail step fails because it tries to read a typed amount. That page leaves the amount field empty, so parsing it breaks the flow. Page 24 should behave like page 31, sending an empty amount so reprints through it work.

In EnterEmail, when building the request, the code pulls cardType and tip from MainActivity.bean. Unless the current page is 31, it also parses txtAmount with Float.parseFloat and multiplies by 100, so "12.5" becomes "1250.0". Page 31 is excluded because it hides the amount field, and the amount stays an empty string. Page 24 is also a reprint and leaves the field empty. There, parsing an empty string throws NumberFormatException, so the e-mail step dies.

I could guard on the text being empty instead. But that would quietly send an empty amount whenever a user on a sale page clears the field, rather than letting that case surface. So I am keying on the page, the way 31 is already handled, and adding 24 to the same condition. I am also updating the comment so it names both reprint pages and says why each has no amount. A test should drive page 24 through this step with the amount field empty and check that no exception occurs and the amount sent is empty. Another test should check that a normal page still scales "12.5" to "1250.0".